The team vault setup view model factory extends an oddly named ViewModelProvider member and overrides a method called c that returns a bare ViewModel. It should use the real AndroidX factory base class and its create contract, so the view model is built through the standard API.

At present the factory extends ViewModelProvider.d_2 and overrides c(Class), which returns a plain ViewModel. It checks the class with isAssignableFrom against SetupTeamVaultOnboardingViewModel and throws IllegalArgumentException for anything else. The names d_2 and c are unclear and do not match the AndroidX API. The screen probably hands this factory to createViewModelLazy through factoryProducer, and that path expects ViewModelProvider.Factory's create. So I'll have it extend NewInstanceFactory and override the generic create(Class<T>) returning T.

The construction logic stays as it is. The new view model only needs an unchecked cast to T. Because isAssignableFrom also accepts a supertype, the cast is sound for those requests too. The fragment that uses the factory is moving to standard names in the same effort (LazyKt.lazy, addCallback, setEnabled, remove, Unit.INSTANCE), and I still need to check other callers. A test should ask for SetupTeamVaultOnboardingViewModel.class and for its ViewModel supertype and get an instance back each time, and it should check that an unrelated class throws with the "Unknown ViewModel class" message.